Links that should open the group-purchase order creation screen or the group-purchase order payment screen do nothing today, because neither screen is reachable through the app's URL router. Push notifications, web pages and other screens need to deep-link straight into creating and paying for a group-purchase order, the same way they can already reach order info or refund info.

URLRouterReceiver registers routable screens by calling each activity's static registerRouter with urlRouterService. Order info, order refund info, the group-purchase store evaluation screen and the preferred screens are registered this way. GroupPurchaseCreateOrderActivity and GroupPurchaseOrderPayFlutterActivity in the pay.grouppurchase package are not, so any URL aimed at them has no handler. The fix is to import both and call their registerRouter alongside the other order-related registrations. This follows the existing one-line-per-activity pattern rather than a separate registration path. Both activities probably still need a registerRouter method that maps their route to their intent extras. That has to be checked or written in those classes.

I leave the existing comment about PreferredEvaluateListActivity being registered twice alone. The two new calls must not be duplicated in registerOthers, so neither of them runs twice. A test should check that after registration urlRouterService resolves each new route to the right activity, including its parameters such as the deal or order identifier. It should also check that the existing routes still resolve.